The history entry type is split: some code imports it from a stray top-level `model` package and other code from the history package, so the project does not build consistently. History should use one entry class in the history feature, with clearer accessor names.

Right now `HistoryDatabase` imports `HistoryEntry` from the bare `model` package. Its insert method copies `getType()` into `jenis_riwayat` and `getDescription()` into `keterangan_riwayat`. Several fragments import `app.history.HistoryEntry` instead, while `TradeZakatFragment` and the load tasks also use `model.HistoryEntry`. That split is the cause of the breakage. I'm putting a single class under `app.history.model`. Its fields are id, date, time, category, amount and note, exposed as `getCategory()` and `getNote()`. I could keep the old getter names, but the values are a category and a free-text note, so I'm renaming them.

In the database, only the import and the two getter calls change. The column names `jenis_riwayat` and `keterangan_riwayat` stay as they are, so existing rows keep working without a schema change. Every caller still needs its import pointed at the new package, including the fragments and both load tasks. Call sites of the old getters elsewhere probably need the same rename. The fragments pass an empty string as the note, so a test should insert an entry and check that category lands in `jenis_riwayat` and that an empty note is stored in `keterangan_riwayat` without trouble.